Across the app's activities and adapters, many `findViewById` results are still cast explicitly to `TextView`, `ImageView` or `LinearLayout`, even though the generic return type makes those casts redundant. The casts add noise and produce lint warnings. The goal is to drop the unneeded casts wherever the result is assigned to a typed local or field, with no change in behaviour.

In the comment adapter's bind code, `pvView` is declared as `ImageView` and takes a cast `findViewById` result. In the view holder constructor, the locals `container` (a `LinearLayout`) and `answer` (a `TextView`) are cast the same way. Since `findViewById` is generic and infers its type from the assignment target, each cast is redundant. It only clutters the code and triggers a redundant-cast warning. Removing them is purely cosmetic, and the views that come back are the same. I'm only touching these locals here. The field assignments such as `avatar`, `author` and `body` keep their casts in this pass, and that's fine because they compile either way.

The one case to be careful about is where the cast is needed. That happens when the call is wrapped and a method is chained on it, as in `((TextView) x.findViewById(...)).setText(...)`, while the cast to `FrameLayout` where the target type is a broader type like `ViewGroup` is still there though it is not needed to compile. I leave those alone. The same cleanup applies to the profile activity, the player activity, the video adapter and the admin list callback, and probably other files too. It relies on a compile SDK where `findViewById` is generic, and I should confirm that in the build config. No new test is needed. The build should compile cleanly, and the existing screens should show comments and profiles exactly as before.